The PDF reader screen always opens the same hard-coded notice file on external storage, whatever document the user picked. The FILEPATH value passed in is only logged. Opening a notice should show the file that was actually requested, so each notice can be read.

Right now PDFReaderWebView builds pdfFile from the external storage directory joined to a fixed path under icollage/Notices, a single named notice PDF. The pdfUrl value, which probably comes from the FILEPATH extra on the starting Intent, is only written to the log. So every launch points at that one file, and the caller's choice is ignored. The fix is to build the File directly from pdfUrl. Because nothing else uses Environment, its import goes away as well.

I am assuming callers pass a full absolute path, not a path relative to external storage. I still need to check the call sites to confirm this, because a relative value would now resolve wrongly. A missing extra would also be a problem, since new File(null) throws. The later steps, including the Google Docs iframe embedding, stay as they are. A test should start the activity with two different FILEPATH values and check that the logged or loaded path matches each one.